The drawables, the photo loader and the widget list still read theme settings through WidgetTheme's old accessors: shape, border flag, border colour, icon colour and background colour. Those accessors no longer match the theme model that the new theme editor works with, so the code does not line up with the renamed theme properties. Every renderer should read the same properties the editor writes, so that theme edits actually show up in the widget and its previews.

ContactShapeDrawable's constructor pulls five things from WidgetTheme. It reads the shape index and whether a border is drawn. It also reads the dot/arc stroke colour, the fill colour, and the border colour, which is set only when bordered. Those getters are getShape, hasBorder, getIconColor, getBackgroundColor and getBorderColor. The theme model now names these after the editor's columns: image form, frame visibility, frame colour, default line colour and default back colour. The editor's color buttons map to FRAME_COLOR, DEF_LINE_COLOR and DEF_BACK_COLOR. So I swap each call for its counterpart: getImageForm, isFrameVisible, getDefLineColor, getDefBackColor and getFrameColor. I don't add alias methods on WidgetTheme, because one set of names is easier to keep consistent than two. The logic is unchanged: the shape 0/1 check, the SRC_ATOP paints, and building borderPaint only when bordered.

The same rename has to reach several other places. ContactImageDrawable.initPaints, ContactPhotoLoader.configure and the shape selection in WidgetListAdapter all need it, and the adapter also uses isNameVisible. Anything else still calling the old names needs a look too. A test should check that a theme with a known frame colour, line colour and back colour produces paints with exactly those colours. It should also check that an unbordered theme leaves borderPaint unset.